The content-version comparison ranks versions wrongly: "1.10" counts as older than "1.2" because it is read as a decimal number, and a version string that isn't numeric makes the comparison throw. Versions should be ordered by major number, then minor number, so 1.9 ranks below 1.10.

Today the comparator calls prettyPrintVersion() on each content type and runs the result through Float.parseFloat, then compares the two floats with a strict less-than. That is wrong for multi-digit minor numbers: "1.10" becomes 1.1 and ranks below "1.2". It also leaks NumberFormatException whenever the printed form isn't a plain number. The content types already expose majorVersion() and minorVersion(). Comparing those as ints removes both the string round-trip and the float misreading. I could keep parsing the pretty string by splitting on the dot, but that still depends on the print format.

The new rule is left-is-older when its major is smaller, or when the majors are equal and its minor is smaller. Equal versions stay false, as they are now. The existing null checks on leftCT and rightCT still return false first. I call intValue() on the results, so I should probably confirm those accessors never return null. A test should cover 1.9 against 1.10 in both directions, equal versions, a higher major with a lower minor (2.0 against 1.10), and the null cases.